The driver's Logfile, Verbosity and MaxLogFileSize connection properties do nothing today. Opening a connection never sets up a log, and HTTP traffic to the Elasticsearch server is never recorded. Users need requests, response statuses and, at a higher verbosity, response headers written to the named file, with the log going on in a new file once it grows past the size limit.

Right now ConnectionSettings only holds name/value pairs. initialize() does nothing except run the wtb connection test when ConnectOnOpen is set. No LogWriter is tied to a connection, so HttpRequest has nowhere to log to. I'll give each ConnectionSettings its own LogWriter, created with an empty path, so a getLog() call before initialize() is harmless. Then initialize() reads Logfile (defaulting to ""), Verbosity (defaulting to 1 through StringUtils.toInt) and MaxLogFileSize. It sets these up before the ConnectOnOpen query, so that very first request gets logged. I'm reading the properties at open time, not in setProperty, because setProperty values can change before open and the log should match what is in force when the connection starts.

MaxLogFileSize comes as text like "10MB", so I'll parse it with FileLogSink.parseSize, where empty or unreadable text gives 0, meaning no limit. LogWriter needs a setMaxFileSize that passes the value to its sink on each write. Tests should check that HttpRequest logs at levels 1 and 2, that the defaults apply when the properties are missing, and that a file that would pass the limit continues in a timestamped file.